The classification list adapter still reads the old field names from its item model: name translation, confident flag, confidence, entity id and image URL. The item model now exposes renamed fields, so the adapter has to bind to those instead. Until it does, the list screen breaks and the result rows cannot show their translation, confidence, go-to-entity button and picture.

The adapter's bind step fills each ClassificationViewHolder from the item. It puts the name and its translation into two text views. It colours the confidence label and value green or orange from a boolean, and writes the confidence string into the value view. It shows gotoEntityButton only when the id is not -1. It loads the image URL through Glide, with a placeholder when there is none. The item type's properties are probably renamed elsewhere to nameEn, isHighConfidence, confidencePercentage, itemId and entityImageUrl. I will point each reference at the matching new name and leave the meaning alone: the same colour choice, the same -1 sentinel check and the same null check on the image.

I am keeping aliases on the model out of it, so there is only one set of names. I still need to check that the new fields have the same types: itemId should be an Int compared against -1, confidencePercentage should be text the view can show as is, and entityImageUrl should still be nullable. If any of these changed type, the sentinel or the placeholder path would behave differently. Any other code that builds or reads these items probably needs the same renaming. A test should bind items with high and low confidence, an itemId of -1 and a real one, and a null and a non-null image URL. It should assert the text colours, the button visibility and that the recycled-holder placeholder still works.